The example harness gives only the first player a client. The test saying that the album and the love guide open only on their own player's client can therefore check just one thing: nothing opens on the first player's screen when someone else uses the item. It cannot show that the item does open on the user's own client. What is wanted is a client for every player, each with its own screen and its own screenshots directory. Then the album and camera tests can check the right player's view directly. Without this, a packet sent to the wrong client would go unnoticed.

Today `ILoveYouExample.start` adds all players to the server but builds only one client. It resets the singleton `Minecraft` and gives it a `LocalPlayer` for the first name. Every screen check goes through `game.screen()`, which has no player argument. That means "only on its own player's client" is tested only by negation: AgEve uses the guide and the album, the first player's screen stays null, and then AgDan opens his own album to show the items work at all. The only client that exists belongs to the first player, so a null screen there doesn't show that the packet reached AgEve.

Other parts of the tests lean on the single client too. `GameTest.start` calls `Minecraft.m_91087_().setGameDirectory`, so the camera always writes into one temp directory. Both `AlbumAndGuideScreenTest` and `ClientRulesTest` keep their own private `savedPhotos()` copies. Each one reads chat messages from `Minecraft.m_91087_().f_91074_` and keeps those starting with "Saved screenshot as ".

The harness now builds one client per player via `Minecraft.start(player.m_20148_())`, with `game.client(name)` and `game.screen(name)` keyed by name. I'll move the test helpers into `GameTest`. `start` gives each client its own game directory by setting `f_91069_` to `gameDirectory.resolve(name)`. It also records the first player, so a no-argument `screen()` can keep most of the existing assertions readable, since they are all about the first player. `savedPhotos(String player)` moves up to the base class and reads that player's client messages, which removes the two duplicate copies. In `ClientRulesTest` the screenshot paths become `gameDirectory.resolve(player).resolve("screenshots")`, because each client now saves under its own folder.

I could have kept a global "current client" that commands switch between. Keying by player is simpler and lets one test look at two screens side by side. Keeping `screen()` tied to the first player keeps the change small for the many single-player assertions.

I'll narrow the test to `albumOpensOnlyOnItsOwnPlayersClient`. AgEve uses the album. The first player's screen (AgDan's) must stay null, and `game.screen("AgEve")` must contain "Family Album". The guide half goes away because it proved nothing the album case doesn't. I still need to check that the harness's `screen(name)` returns null when nothing is open, so the `assertNull` still means something.

A few edge cases need watching. The order of `Minecraft.reset()` and the per-player starts matters, so earlier tests' clients don't leak into a new world. Operator level should still go only to `names[0]`. The camera debounce in `ClientRulesTest` has to stay per client: its two back-to-back uses must still yield one photo, now counted through CrCid's own messages. The album's photo filter must still hide the F2-style file copied into CrDan's own screenshots folder. The tests should pin down that each client sees only its own screens and files.